When the JSON log list contains an entry without "gps", that entry is stored with the previous entry's longitude, latitude, address, range and gps array. That gives it a wrong position. If the first entry has no "gps", parsing fails on a null gps array. Each entry should carry only its own position data, or none.

In ParseJsonData the loop over the JSON array declares longitude, latitude, addr, range and jsonArray_gps before the loop starts. The existing comment even says so: a later entry without "gps" keeps whatever the previous entry set. The per-entry fields audioFile, receipt and len already reset each iteration, so "rec" behaves correctly and "gps" does not. Moving the gps-related variables inside the loop resets them to their defaults each time: 0, 0, "", -1 and null. I'm not clearing them by hand at the top of each pass, because scoping them inside the loop is simpler and can't be forgotten.

Once jsonArray_gps can be null for an entry, the later jsonArray_gps.toString() call would throw. The gps string passed on needs a null check and should become null when there is no gps array. timeStamp and dateRecord stay outside the loop. Whoever consumes a null gpsArray in RemoteMonitorMessage or the message-center path probably needs a look. A test should parse entries with gps followed by one without and check that the second has no coordinates, a null gps string, and no exception.